The saves/submits list does not stop paging when the server sends "next": null in meta. It keeps asking for more pages as the user scrolls, instead of ending the list. Also, when a page comes back as broken JSON, nothing marks the load as failed, so the user gets no "try again" message. The list should end cleanly at a null next, and a broken page should add nothing and report an error.

The background task reads meta and uses meta.has("next") to decide whether another page exists. A server that ends the list by sending "next": null still passes has(), so getString stores something other than null in NEXT, probably the text "null". The adapter's NEXTCALL flag is then set as if another page exists, and onScroll asks for a bogus URL built from ELVATEC_STATS_URL plus that value. Checking !meta.isNull("next") instead treats an absent key and a JSON null the same way. Both then fall to the existing path that sets NEXT to null and stops further fetches. I also need to update the comment above the URL build so it mentions a null next.

The second gap is the JSONException catch. It only prints the stack trace, while the null-response path sets an error. I'll set errored to "Couldn't get any data, try again!" there too, so the post-execute handling probably treats it like any other failed load. I still need to check that this handling adds no rows when errored is set.

A test should page through a route whose second page has a null next and assert that scrolling fetches no more pages. It should also serve truncated JSON and assert that the list gains nothing.